Deleting a goods reception from its screen today only removes the reception record itself. The purchase orders it received against stay marked as received, and the invoice created for the reception is left behind. Deleting a reception should instead undo its effects: it should reopen the linked orders for the quantities that reception had received and delete its invoice along with it. Then orders and invoices stay consistent with what was actually received.

The RecepcaoMercadoriasFrame panel overrides confirmAction so that saving goes through NotaUtilities.salvarRecepcaoMercadorias, but it does not override deleteAction. Deleting a reception therefore probably falls back to the generic BasePanel delete, which removes the entity alone. Nothing unlinks the reception from its purchase orders or removes its invoice. I would rather not repeat the unlinking logic in the frame. The reception service already expects a DELETAR_RECEPCAO operation, so I override deleteAction to build a CoreRequestContext holding the current reception under "recepcao". I fetch the service from ServiceFactory.getRecepcaoMercadoriasService() and call execute with that constant. This keeps the frame as thin as the save path.

The service probably needs the financial options and the purchasing/supplies options to handle the invoice and the order balances. I pass StaticObjects.getOpcaoFinanceira() and getOpcoesCompraSuprimentos() as "opcoesFinanceiras" and "opcoesCompraSuprimentos". I still need to check that the service reads exactly those attribute names. I also need to check how it behaves when a reception has no invoice, or when an order was received partly by other receptions. Only this reception's quantities should come back, not the whole order. A test should delete a reception linked to an order and assert three things: the order's open quantity goes up by what that reception received, the invoice is gone, and other receptions on the same order are untouched.